The alarm share screen works, but its code is hard to follow because its state holders have misleading names. In the screen content, the value that tracks which digit the time picker is editing is called `amPm`, and the picked contacts are called `title`. The share top bar has the same problem: it calls the alarm id, hours, minutes, contacts, mode and note things like `messageRes`, `selectedIndex`, `counter` and `isSharing`. Each value should be named for what it holds, so the next person editing the sharing flow doesn't misread it. Behaviour must not change.

Today AlarmShareScreenContent takes a MutableIntState called `amPm` and hands it to DigitalTimePicker as `selectedField`, with onSelect writing the chosen field back into it. It has nothing to do with AM/PM. A MutableState<String> called `title` feeds the read-only TextField and the ShareAlarmAction call. In AlarmShareScreen, that value is the picked contacts returned from SelectContactScreen. The caller passes `currentField` and `currentTitle` into those slots by position. AlarmShareTopBarLambda is built the same way, from `6, alarmId, context, currentHours, currentMinute, currentTitle, currentMode, currentNote, navigator`, yet its parameters are named messageRes, selectedIndex, counter, shareStatus, errorMessage and isSharing.

I want a pure rename. I'll use `selectedField` and `contacts` in the content class, and alarmId, hour, minute, contacts, mode and note in the top bar. In AlarmShareScreen, `currentTitle` becomes `currentContacts`, including where the NavResult value is written. The comments that mention amPm or the title state get updated too. I keep parameter order and types exactly as they are. The callers pass arguments by position, so keeping the order means no call needs reordering and the values keep flowing through the same slots. The forwarding into TopBarActionsLambda also keeps its order. Reordering to group related values would be tidier, but it risks quietly swapping two same-typed MutableIntStates, hour and minute, or two MutableState<String>s.

The main risk is a caller that uses named arguments with the old names. Those calls would stop compiling, so I still need to check the project for any. A test should pin down that behaviour is unchanged. A contact returned from the picker should still show in the read-only field. Selecting a digit in DigitalTimePicker should still update the selected field. The share action should still receive the current hour, minute, contacts, mode and note.